The "Find homeworks to import" list for a course currently includes screeners, for example "Value Dividend Payers", alongside real homeworks. A screener has no grading criteria, so a student who is assigned one cannot get a homework report. Screeners should no longer appear as importable homeworks.

After "Find homeworks to import" is clicked, the course summary's importHomework tree gets one node per candidate. Screeners are among those candidates, so "Value Dividend Payers" is listed next to HOMEWORK. Choosing a screener yields a course item that has no grading criteria, and a student then has no report to fetch. The fix belongs where the candidate list is built. Screeners should be filtered out there, probably by checking for grading criteria or by item type. Hiding them only at import time would still show them to the teacher, so that is not enough. The place that gathers the importable items still needs a look to find which property tells a screener apart from a homework.

In the existing AccountJobsTest, I wait until the HOMEWORK node appears. Then, on the EDT, I assert that no node named "Value Dividend Payers" exists. This checks that the list has loaded and that the screener is absent from it. The test keeps importing HOMEWORK as before, so the normal path is still covered.